The order list's empty view and date labels misbehave when rows are recycled. A custom empty message gets ignored, and the pull-to-load hint keeps showing and animating on an empty view that once had older orders but no longer does. Scrolled-away rows can also be treated as the first or last date label. I want the empty view to show the given message, the hint to go away properly, and labels to track only the current rows.

In getView's empty branch, tvEmpty always takes one of the built-in string resources, so a caller-supplied emptyText is never shown. I'll apply it after the defaults whenever it is non-null. animatePullToLoadTips runs only when hasOldOrder is true, yet nothing reverses it when the flag is false. A recycled convertView can therefore keep the tips visible and animating. On that branch I'll find pull_to_load_tips, set it GONE and clear its animation. Clearing alone is not enough, because onAnimationEnd reloads pull_to_load_anim and restarts itself. So the listener will stop unless tips is VISIBLE. I prefer that to keeping a separate flag, since visibility is already the state that matters.

For order rows, firstLabelLayout and lastLabelLayout hold references to label layouts. When a view that held one of them is recycled for another position, the reference goes stale, and onScrollPanelAwaken would probably act on the wrong row. Before the position checks I'll null either field if it points at this labelLayout, and then let position 0 or the last position assign it again. Tests should pin down a custom empty message showing, the tips becoming hidden and no longer looping after hasOldOrder goes false, and a recycled first row no longer counting as firstLabelLayout.